On the reset-password screen, tapping the eye icon to show the new password or its confirmation leaves the field's input type without a class. The field then no longer behaves as plain text input, and the keyboard may change. Showing a password should keep it an ordinary text field with the characters visible, as on the other login screens.

In ResetPwdFragment, the click listeners on iv_password_visible and iv_password_cofirm_visible toggle the icon's isSelected state and then set the inputType of et_password or et_pwd_verification. The hidden branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so the resulting class bits are zero (no input class). The fix is to OR in TYPE_CLASS_TEXT in the visible branch so that it mirrors the hidden one.

Setting a transformation method directly is another option the code suggests, but the hidden branch already works by setting inputType, and keeping both branches symmetric is the smaller change. The same mistake appears in RegisterFragment, LoginFragment and LoginPwdActivity, where the last one wrongly mixes a number variation into the visible state. All of them get the same fix. A test should tap the eye icon and check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the transformation is no longer a PasswordTransformationMethod. A second tap should bring the masking back.